The help screen opens the terms of use and the privacy policy by passing bare numbers 1 and 2 as the "type" argument, and the member-join screen does the same. These magic values are easy to mix up. Both callers should name the document type, not repeat a raw number, so the screens cannot drift apart from the rule fragment.

Right now the click handler in FragmentHelp builds a FragmentRule, puts the literal 1 under the "type" key for the terms of use and 2 for the privacy policy, and starts it. Apart from the fragment variable names, the only thing tying those numbers to meaning is a Korean comment on each. FragmentMemberJoin repeats the same literals for its terms and privacy buttons. If FragmentRule ever renumbers its types, every caller silently opens the wrong document. I want FragmentRule to own the values as named constants, Type_Rule and Type_UserRule, and have both callers refer to them. That is better than a shared helper that builds the fragment, because it keeps the change small and leaves each caller's flow as it is.

FragmentRule probably needs those constants declared with the same values, 1 and 2, and its own switch on "type" should likely use them too, which I still need to look at. While I'm here I'm renaming the generic locals, args/args2 and bundle/bundle2, to names that say which document they carry. The "type" key string stays as it is. A test should check that each button puts the matching constant into the fragment's arguments.